The cinema address dialog ignores outside touches, so its close icon is the only way out. The icon only responds when the cinema has both longitude and latitude. For a cinema missing either coordinate, or when no cinema data is passed, the icon does nothing and the user is stuck in the dialog. The close icon should always dismiss the dialog, whatever location data the cinema has.

In initData the dialog calls setCanceledOnTouchOutside(false), so touching outside cannot dismiss it. The close icon dialog_cinema_close_iv gets its touch listener inside the block that runs only when mCinemaBean is non-null and both getLongitude() and getLatitude() are non-empty. The existing comment even says the icon gets no listener otherwise. That pairing of close behaviour with map loading is the bug. Whether the back key still dismisses the dialog probably depends on BaseDialog and needs a look, but a close icon that sometimes does nothing is wrong either way.

I could add an else branch that registers the listener, but that still misses the case where mCinemaBean is null. The simplest correct fix is to register the listener right after setCanceledOnTouchOutside, before anything that depends on the bean, and drop it from the map block. I'll also trim the comment so it no longer mentions the icon. The onTouch handler stays as it is.

A test should open the dialog with a bean that has an empty longitude, one with an empty latitude, one with both, and with a null bean. In each case, touching the close icon should dismiss the dialog, and the map image should be requested only when both coordinates are present.